Several screens still cast values to String when the value is already a String. Examples are the reads of the stored member code and token, and the response body passed to success callbacks. These casts are noise: they hide the real types, trigger redundant-cast warnings and make the code harder to read. Behaviour must not change. Only the needless casts should go.

In the goods detail screen, memberCode and token are read from SharedPreferencesUtil.getString in two places: the setup after reading the "ID" extra, and initView. Each read is wrapped in a (String) cast. The same cast wraps the token passed to favorite.setToken in httpAdd2Collection. Since getString's result is assigned straight to String fields and passed to a String setter, it probably already returns String. The cast is redundant, and the compiler or IDE flags it. The same pattern shows up elsewhere: callbacks cast an arg1 that is already a String, adapters cast a list element, and the response handler casts an array it has already cast. I should confirm getString's signature before dropping the cast. If it returned Object, removing the cast would stop compilation rather than change behaviour, so the build itself catches a wrong assumption.

I'm only removing the casts. I'm not introducing a typed helper, because getString already gives the right type. Null handling stays exactly as it is. A cast on null passes through unchanged, so checks like token != null in other screens behave the same. The sweep covers other files too. In the response handler I keep the (String) on response[2], since that element comes from an Object[], and drop only the cast that repeats an existing one. No new test is needed beyond a clean compile with fewer redundant-cast warnings and unchanged runtime behaviour.